The dashboard activity code has picked up clutter that makes it harder to read and keep lint-clean. Three RadioButton lookups in the setup code fetch views into locals that are never used. The welcome-text fallback builds its message through a throwaway local. The settings-save code wraps every spinner selection in a pointless String cast before calling toString. I want this tidied so the code reads plainly and the unused-variable and redundant-cast warnings go away. Behaviour must stay exactly the same: the same welcome text, and the same values read from the settings form and validated.

In the setup block, after the FilterTypeGroup is built and its first button is clicked, the code looks up textViewSourceName, textViewSourceSize and textViewSourceDate. It casts each one to RadioButton and keeps it in a local: radioButtonGroupSearch, radioButtonUpdateGroup and radioButtonFilterGroup. None of those locals is used later in the block, so the lookups do no work. Once they go, nothing else in the file uses RadioButton, and its import can go too. I should confirm that with a search before removing the import. In the welcome fallback, the catch branch puts "Welcome, " into a local string and then concatenates the username onto it. Inlining that string into the setText call gives the same text.

In the settings save path, each value is read as ((String)spinner.getSelectedItem().toString()). The cast is applied to the result of toString, which is already a String, so it adds nothing. I'll drop the cast and the extra parentheses for format, overwriteFile, darkTheme, sharedDrivesView, smartEnabled and customEnable. Each stays a plain toString on the selected item. I considered going further and pulling these reads into a helper, but that would change the method's shape for little gain. This is meant to be a no-behaviour-change cleanup.

One edge case: if getSelectedItem returns null, the code throws a NullPointerException both before and after the cleanup. Removing the cast doesn't add or hide that failure, so behaviour is the same. The trimmed emptiness check on format still runs on the same value.

The same kind of tidy-up is worth doing next door. That means the no-argument execute calls on the fetch tasks, plain string concatenation in place of the StringBuilder log line, and dropping the redundant activity alias and cast in the usage and file manager activities. A test for this file should check two things. First, the welcome TextView shows the expected text when formatting succeeds, and also when it falls back. Second, saving settings still reads the selected spinner strings and shows the date-format error when format is blank.